The Gson response converter in the network helper package is written against short, unclear library names: `b.ae`, `d.d_2`, and the methods `b` and `e`. Nobody can tell from the code that it is an OkHttp/Retrofit body converter. It should be written against the real OkHttp and Retrofit types and method names. Behaviour must not change, including the expired-token handling, so the code can be maintained and built against the standard libraries.

Today `GsonResponseBodyConverter` implements `d_2` and overrides a method `b(Object)`. That method casts the value to `ae` and hands it to `fromResponseBody`. There it opens a `JsonReader` over `value.e()`, reads with the adapter, and checks whether the result is a `BaseResult`, raising `TokenExpiredException` on the expired-token code. From how the sibling request converter and the factory use them, `ae` is a response body, `d_2` is the converter interface, and `e()` gives a character stream. So I map these onto `okhttp3.ResponseBody`, `retrofit2.Converter`, `convert`, and `charStream()`.

The body logic stays as it is. That includes the `BaseResult` check and the token exception. Only the names change, because renaming in place keeps behaviour identical, and rewriting the converter differently would risk that. The interface stays raw, so `convert` keeps its `Object` signature and the cast. The same rename has to land at the same time in the request converter and in `GsonConverterFactory` (whose `a` overloads become `responseBodyConverter`/`requestBodyConverter`). Otherwise nothing links. A test should decode a normal JSON body into the target type and check that a `BaseResult` carrying the expired-token code still throws `TokenExpiredException`.